Several screens configure ImmersionBar by writing its internal fields directly, such as barParams.fullScreen and fitsStatusBarType. This bypasses the library's setter logic and ties callers to internals. These screens should use ImmersionBar's public setters instead, while keeping the same full-screen and fit-window appearance.

In AppWebViewActivity, two branches enable full-screen mode by writing this2.barParams.fullScreen and this3.barParams.fullScreen directly. Each branch then calls hideBar with FLAG_HIDE_BAR, statusBarDarkFont(true) and init(). The first branch depends on isNeedTopPad not equal to "0". The second depends on showTitle equal to "0". GameWebViewActivity and LocalVideoPlayActivity use the same field-poking pattern. AIMyShareActivity sets barParams.fits and only sets fitsStatusBarType to 4 when it is still 0. All of this relies on ImmersionBar's internals staying as they are, and it skips any bookkeeping the setters might do.

I am replacing each direct write with ImmersionBar's public fullScreen(true) call and keeping the rest of each chain as it is. For AIMyShareActivity I am calling fitsSystemWindows(true). The comments there describe it as leaving a non-zero type unchanged, but that is worth confirming against the library. A test should check that both AppWebViewActivity branches still hide the bars with dark status-bar text.